Saved-screen Robolectric tests share one JVM, so static state survives from one test to the next. That includes a signed-in session, the favourites cache and butterknife's tap debouncing, which a real app restart would clear. A test can then pass or fail depending on what ran before it. Each test should start like a freshly launched app, and the saved-properties and saved-searches tests should share one reset for this.

Right now the shared saved-screen helper `freshTaps` only turns `DebouncingOnClickListener.enabled` back on. `SavedPropertiesTest` also nulls `FavouritedListingManager.mInstance` inline in its setUp. `SavedSearchesTest` does not do that. Neither test resets `SessionManager.sInstance`. So if a test signs in as alice, the next test probably opens the saved tab already signed in. Then something like a sign-in bar that should be visible would not be. The cause is the singletons held in statics, which a new process would rebuild.

I'll widen the helper to reset all three statics and rename it `freshProcess`, since it now means "fresh app process" rather than just taps. Both saved tests will call it from setUp. The inline favourites reset in `SavedPropertiesTest`, along with its `ReflectionHelpers` and manager imports, can then go. I'm resetting the fields by reflection instead of clearing credentials because nulling the instance is closer to what a process restart does. The field names `sInstance` and `mInstance` need to match the classes exactly, or the reflection call throws. Tests that depend on starting signed out, such as a dismissed sign-in bar staying hidden on later visits, should then pass regardless of the order tests run in.